The dialog class is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the class inconsistent, because a few lookups in the same methods already do without them. I want every such lookup in this class, and the matching ones elsewhere in the project, written without the redundant cast. Dialog behaviour, layouts and click handling must stay exactly as they are.

Every method in this dialog class that builds its content does the same thing. It calls `setContentView`, looks up child views by id, and wires click listeners. Most of those lookups wrap `findViewById` in an explicit cast to the target type. Examples are `tv_content`, `tv_title` and `tv_cancel` in `config`, the share buttons `bt_qq`, `bt_qzone`, `bt_weixin`, `bt_circle`, `bt_sina` and `bt_taobao`, and `diffuseView`, `iv_shake_close`, `ll_open_red`, `tv_dialog_shake_time` and `ll_shake_opening` in the shake-dialog method. A few neighbours in that same method already skip the cast: `iv_dialog_shake_ad`, `iv_dialog_shake_close` and `tv_shake_red_win_rate` are assigned straight from `findViewById`.

Those cast-free lines are the key point. They only compile because `findViewById` is generic and infers its return type from the assignment target. So the build already targets an SDK where that signature exists. The casts are leftovers from before, and tooling flags them as redundant. Keeping both styles side by side in one method just makes a reader wonder whether the casts mean something. They don't.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at each assignment to the declared field or local type. If a layout ever held the wrong widget type under one of these ids, the failure would be the same class-cast error at the same statement as today. A missing id still yields null, followed by a null-pointer error on the next `setOnClickListener` or `setText` call. That is unchanged, and I am not trying to change it in this cleanup.

The one case where a cast is still needed is when the lookup result is used directly in an expression with no typed target, for example calling a `TextView` method on the lookup inline. Every lookup I'm touching here assigns into a typed field or a `final` local: the `TextView` fields, `LinearLayout` and `ImageView` locals, and the custom `DiffuseViewBig`. Inference covers all of them. I'll still confirm the field declarations match the types the casts named. If a field were declared as a plain `View`, removing the cast would narrow nothing and could break a later call that expects the subtype. The two share-dialog setup methods are near-duplicates with only the order of `bt_sina` and `bt_taobao` swapped. I'll leave that ordering and the duplication alone, since merging them is a separate change.

For consistency, the same cleanup belongs at the other call sites that follow this pattern. These include another dialog class that looks up `tv_weixin`, `tv_qq`, `tv_other` and `tv_share_cancel` through `view.findViewById`, which is also generic. They also include the web-view helper that looks up `tv_authorization` and `iv_agent_close` on a dialog, and the expandable text view that finds its two `EditText` children. All of them assign into typed targets, so the same reasoning holds. I'm keeping this pass purely mechanical, with no renames and no logic changes, so the review stays trivial.

There is no new behaviour to test, so verification is about showing nothing moved. The project must compile, which proves inference resolves every target. Lint should no longer report redundant casts in these files. Each affected dialog should still open, with title and content text set and each share button and cancel control delivering its click to the listener. The shake dialog should still show its result text and respond to its close controls.